The generated view binding classes look up child views through a project-local helper, `views.ViewLookup`, instead of the standard AndroidX view binding helper. Bindings should rely on the library's `findChildViewById`, so they match what the standard toolchain expects and avoid keeping a private duplicate.

Right now `FloatingActionBinding.bind` resolves `imageViewIcon` and `textViewActionText` through `ViewLookup.findChildViewById(rootView, id)`. Each result is cast to its AppCompat type and checked for null. Only when both are present does it return a binding, with the same ConstraintLayout passed as rootView and as layout. Sibling bindings do the same thing through this helper or through a second one, `viewbinding.ViewBinder`. I want all of them on `androidx.viewbinding.ViewBindings`, which has the same signature, so each call site only needs its import and qualifier changed. The null checks, the order of lookups, the late casts and the missing-view message all stay as they are. Wrapping the AndroidX call inside the existing helper would leave the indirection in place, so I'd rather call the library directly.

I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to search for remaining references to `ViewLookup` and `ViewBinder` before deleting them. Tests should check that binding a correct layout fills every field. They should also check that a layout missing `textViewActionText` still throws with that id's name.